Two fields on Role have misleading names. `spawnPoints` actually holds item drop triples: item id, an unused value, and a chance in percent. `spawnX` actually holds the base HP used when an actor is created. Both should be renamed to say what they hold, so readers of the loading, drop and actor-creation code aren't misled.

Role's loader reads a short count, multiplies it by 3, and fills `spawnPoints` with that many shorts. The comment there calls them spawn point triples. But the only consumer I know of is Actor's reward code, which walks the array in steps of 3. It treats index i as an item id passed to Game.getItem and index i+2 as a percent chance compared against Game.randRange(0, 100). So these are drop entries, not positions. Likewise `spawnX` is filled from option code 0 in the per-role key/value section, and DialogListener copies it into a local named baseHp. `spawnY` sits next to it and may be similarly misnamed, but I'm leaving it alone until I check what it actually feeds.

This is purely a rename: `dropEntries` and `baseHp`, plus fixing the loader comment. The file format and reading order stay untouched. Every reference has to move with it: Actor's drop loop, DialogListener's actor creation, and MovementTest, which should still pin the fixture monster's drop array length at 6.